Action bar calls in this fragment go through opaque accessors such as getSherlock().a().j(), .g() and .a(adapter, this). Nobody can tell what they do. They should use readable ActionBarSherlock method names so the sport list-navigation setup can be understood and maintained, matching the other screens.

In MatchListFragment the sport menu spinner is built from R.array.sport_menu2. Its position becomes the "stt" status, so entry order matters. The setup reaches the action bar through getSherlock().a(), then calls j() for the adapter's context, g() and a(adapter, this). Judging by how the same chain is used elsewhere, a() is probably getActionBar() and j() probably getThemedContext(). In context, g() and the two-argument a() are probably setNavigationMode(ActionBar.NAVIGATION_MODE_LIST) and setListNavigationCallbacks(adapter, this). I'll confirm each mapping against the ActionBar class rather than assume it.

I'll rename in place and not restructure anything. The adapter, layouts and callback target stay exactly as they are, so behavior should not move. I also need to check that ActionBar is imported here for the constant. A sanity check should confirm that list navigation still appears and that selecting an entry still reaches the callback with the same position.